The estimate and invoice detail list items extend a base class named `a` from the package `h.k.a.m` and override methods called `v` and `j`. These names are unclear and say nothing about what the code does. The items should use the Groupie data-binding item class with its readable `bind` and `getLayout` methods, so the code is easier to read and maintain.

Today `InvoiceTotalsItem` extends `a<InvoiceSummaryBinding>`. It fills the summary in `v(viewBinding, position)` and returns `InvoiceLayouts.invoiceTotals` from `j()`. Judging by the signatures, these match Groupie's `BindableItem` contract: a bind method that takes the binding and position, and a method that returns the layout id. So I plan to import `com.xwray.groupie.databinding.BindableItem`, extend it, and rename the two overrides to `bind` and `getLayout`. The bodies stay as they are. I could have put a local type alias or wrapper over `a`, but that would only hide the unclear names. Using the real library type is simpler, as long as the dependency is declared on the module. That still needs a check.

The same swap applies to every item that extends `a`: the estimate header and totals binders, the shared tag, job, customer, attachment and line-item rows, and the invoice header. In the estimate totals binder, the `EstimateTotalsBinding` import also moves to the `binding` package. If any of these overrides ends up with a name the base class does not have, compilation fails. A good check is to bind each item and confirm that it inflates its expected layout and fills its fields as before.